The suspend/resume tests for the extended subscription do not cover the server refusing a resume. For example, the subscription may have ended in the meantime. In that case the renewal sheet should stay open and show the server's reason, not close silently or fake success.

The test class already opens the management screen with a suspended extended subscription through openWithSuspendedExtended. It checks that calling onResumeExtendedSubscriptionClick brings up the renewal sheet titled ext_subscription_renewal_title. What nobody pins down is how the sheet behaves when the confirm request fails. I want a regression test for the realistic case where the paid subscription disappears on the server between opening the sheet and confirming. I can simulate that directly in the in-process backend store by setting paidSubscription to null for the test user's phone. That is simpler than adding a new failure-injection hook.

The test opens the sheet and clears the subscription. It then clicks the first clickable node carrying ext_subscription_renewal_confirm_button text, since the title and button could share wording. It should pin two things: the server's message "Нет активной подписки" appears, and the renewal title is still displayed afterwards. That second check shows the sheet was not dismissed. I use a fresh phone number, so the test does not collide with users from other tests. No production code needs to change if the behaviour already holds, but that still needs confirming by running the test.